Every caller reaches the area repository through `AreaRepository.getInstance()`, and in Kotlin that reads like Java interop. The repository's shared instance should be read as a Kotlin property, `AreaRepository.instance`. All call sites, including those in the issue screens, need to compile and keep their current null behaviour.

In this fragment, `AreaRepository` is used in two places. The area-picker result looks up the single chosen area with `getAreaById` so it can decide whether the stored position survives. When the issue is built, `area_info` gets its path name from `getAreaPathNameById`, and `area_path_and_id` comes from `getAreaPathKey`. Each of these goes through `getInstance()?.` and quietly yields null when no repository is available. The repository's accessor is moving to a property, so every `getInstance()` call has to become `instance`. The other fragments, the field builders, `SelectRouter` and `ElevationViewModel` need the same rename.

I'm keeping the exact null handling at each site. The safe calls here stay `?.`. The places that already used `!!` keep `!!`, because tightening or loosening them would change behaviour and is a separate job. Whether `instance` is nullable in the same way `getInstance()` was still needs a check. If it is, the null repository case should still clear the position and leave `area_info`'s name null. A test should pin that down, along with a normal lookup for a single selected id.